The rating prompt and its follow-up dialogs are built against unclear names like ib.t_2, androidx.appcompat.app.b_2.a_2, and fields such as builder.a.p, builder.a.l and alertDialog.r. Nobody can tell what these do without digging. The aim is for the rating flow to read as ordinary AndroidX and Kotlin-runtime code. Behaviour must not change: the same dialogs appear, with the same dismiss handling and the same preference writes, so the code can be maintained and reviewed with confidence.

Right now RatePrompt inflates dialog_ask_useful and creates a holder of type t_2 before the dialog exists. It passes that holder to AlertClickListener and ActionClickListener. Then it builds the dialog through b_2.a_2, assigning the view to builder.a.p and a RatePrefsDismissListener in mode 0 to builder.a.l. It calls builder.a(), stores the result in holder.r before show(), gives the window a transparent ColorDrawable, and casts r back to b_2 to show it. From how they are used, these types are probably AlertDialog.Builder, AlertDialog and Kotlin's Ref.ObjectRef with its element field. I want the code to say that directly: setView, setOnDismissListener, create(), Ref.ObjectRef and element. I am not wrapping the odd types in helpers, because the standard API already expresses each step. The ordering also has to stay: the holder is filled before show(), so any click finds a dialog.

The holder type appears in constructor signatures that other classes share, so the change is not local. AlertClickListener, DismissDialogClickListener and the default branch of ActionClickListener all have to switch to Ref.ObjectRef and cast element to AlertDialog in the same change, or nothing compiles. Their null checks before dismiss() stay as they are. There are probably more callers that need a look. A test should show the usefulness dialog, check that Yes opens the rate dialog and closes the first one, and check that any other close goes through RatePrefsDismissListener in mode 0.